On the POI search screen, the paging buttons don't match the page being shown. Whenever a result has two or more pages, both Prev and Next come on, even on the first or last page. After a new search, such as a changed radius, paging can carry over from the previous search. A search that finds nothing leaves the old results on screen, so the no-result toast doesn't show. Paging should stop at both ends, each new search should start at page one, and an empty search should clear the list and show the no-result message.

In onGetPoiResult, a non-zero iError sends message 4 right away. A non-null result sets countNumPages when the page index is 0 and shows "index+1/countNumPages". Then, for numPages of 2 or more, it turns both mBtnNext and mBtnPre on unconditionally and leaves the paging methods to narrow them. Those methods only act on clicks. So a fresh first page, or a last page reached some other way, shows wrong buttons, and load_Index can stay at the previous search's page. When result is null, nothing touches mkPois. The old rows stay, and the no-result path, which probably depends on the list being empty, never fires.

I'll set load_Index from result.getPageIndex() whenever a page arrives, so the result itself is the source of truth. Then I'll enable Next only while load_Index < countNumPages - 1 and Prev only while load_Index > 0. That is more reliable than patching each paging method, because a new search doesn't go through them. For a null result, if poiAdapter exists, I'll clear mkPois in place and call notifyDataSetChanged. The list can't be replaced, since the adapter holds that object. The comment about message 4 needs updating to match.

A test should feed a fixed places file with results spread across the radii. It should check that Next turns off on the last page and that a wider radius goes back to "1/n" with Prev off. It should also check that the second page shows the expected first entry, and that a radius with no matches empties the list and adapter and shows the no-result toast.